The shop-list model classes ServiceInfo and ShopGroup for the limited-time offers list (XianShiTeHui.LieBiao) are being consolidated into a single model package. This adapter still imports them from the old item.model location, so it no longer resolves once that location is gone.

This adapter in com.quadevik.adapter imports ServiceInfo and ShopGroup from com.quadevik.activity.XianShiTeHui.LieBiao.item.model. Other code in the same feature, such as ShangJiaFuWuLieBiaoActivity, imports these classes from a separate data.model package. Everything is being moved into one package, XianShiTeHui.LieBiao.model. Once the item.model location disappears, this file stops compiling. The fix is to point both imports at the new package. The adapter's own logic uses these types, and none of it needs to change.

I am not adding a forwarding class or keeping the old package alive. Doing that would preserve the duplication that caused the split. I still need to check that the consolidated ServiceInfo and ShopGroup expose the same fields and methods this adapter relies on. The two old copies could have differed, so I'll diff them before relying on the new ones. No behaviour test applies here. A clean build proves the change, along with a search confirming that nothing still references item.model or data.model.